The delivery step of checkout has several rough edges. If the address book cannot be reached when Next is pressed, the error appears but the progress indicator never goes away, so the step looks stuck. Removing a contact number or a comment does not clear it, so a number the user removed is still checked and sent. Opening the comment field wipes it instead of focusing it. The step should stay usable and send only what the user keeps.

In the Next flow, the callback that looks the address up in the address book only continues when its condition holds. Otherwise it does nothing, so the progress dialog shown before the lookup is never dismissed. Adding an else branch that calls hideProgress fixes this where the path ends, and I don't have to rework the whole callback. The toggles for the two optional fields are inverted, although isShown is read after the visibility change and so reports the new state. onAddCommentClick clears the text when the field opens and focuses the now hidden field when it closes. onAddContactPhoneClick clears the number only on open, so a number typed and then hidden is still checked and sent. The fix is to swap the branches: opening focuses the comment, and closing either field clears its text. Clearing on close is the better choice than clearing on open, because the hidden value is exactly what should not be checked or sent. Where the pickup and delivery radios are set from the verified order, I also explicitly enable typeDelivery. Probably some earlier path leaves it disabled, and that still needs a look.

Tests should pin two cases. First, open the contact-number field, type a number, close it, save, and assert that the request's contact phone is empty. Second, stop the stub server before Next on a typed home address. Then assert that the cannot_load_information message appears, that no progress_dialog fragment remains, and that the user is still on DeliveryFragment.